Several parameters in the list adapter and list fragments have names that say nothing about what they hold. The adapter's owner-row update method takes a text view called `deviceOwnerView2`, although it shows the owning device's name or "mine". The multi-select listener callbacks use `arg0`…`arg6`. Other parameters carry stale names, such as `selectOptionUiType` and `footerView`. Rename these to describe what they actually hold, so the code reads clearly and maintainers stop misreading them. Behavior must not change.

In `onUpdateOwnerView`, the parameter `deviceOwnerView2` is the text view that shows either `R.string.mine`, in the `list_device_name_mine` color, when `mOwnerGuid` matches the row's owner guid, or the cursor's "name" column, in `list_device_name_other`, otherwise. The "2" suffix makes it look like a second copy of `deviceOwnerView`, which is really the container whose visibility is toggled. Calling it `deviceNameView` says what it is. It is only a parameter name, so callers pass the same argument by position and nothing outside the method needs touching. The icon logic, the per-branch `setEnabled` handling for recycled rows, and the action-mode disabling stay as they are.

In the same pass I tidy the sibling fragments. `onInitializeView`'s second argument becomes `options` in `CheckableActionModeListFragment`, `AlbumSubListFragment` and `ArtistSubListFragment`. The name should probably match the base declaration in `CommonListFragment`, which still needs a check. `PlaylistFragment.setListFragmentLayoutMargin` gets `itemCountLayout`, and the `OnTwMultiSelectedListener` overrides get descriptive names such as position, id and checked. Java ignores parameter names for overriding, so none of this changes dispatch. There is nothing new to test. The existing list and selection behavior, including disabling other devices' rows in action mode, should pass unchanged, and a compile is the main check.